The landscape reward-video activity still shows its "leave early?" dialog through the old reward-specific abort dialog factory. That dialog is moving to a shared abort-dialog package with a clearer API. The activity has to switch to it, keep its behaviour the same, and keep compiling: giving up closes the activity, and continuing resumes playback.

In Stub_Standard_Landscape_Activity, the abort flow sets isAbortRewardUIShowed, pauses the media, and builds a DialogFragment from AbortDialogFactory.newInstance. It passes rewardPresenter.getRemainingSeconds() and a listener. That listener's onConfirm calls finish(), and its onDismiss calls onAbortRewardDialogDismiss(). The factory now lives in the dialog.abort package. Its entry point is create, and its listener callbacks are named for what the user chooses: onAbort to give up the reward and onContinue to keep watching. The old import and names no longer fit, so I update the import and the call site. I keep the mapping intact: onAbort finishes, and onContinue runs the existing dismiss handler, which probably resumes media. I stay on the factory rather than building a dialog by hand here, so the prompt stays shared.

Other screens that used the old factory probably need the same update; that still needs a look. A test should pin down three things. Aborting finishes the activity. Continuing calls onAbortRewardDialogDismiss. The dialog gets the remaining seconds from the presenter.